On the alarm settings screen, the toolbar's save state does not react when the user adds or deletes an alarm, or confirms the edit dialog. The screen looks unchanged even though the list now differs from what was loaded. Also, long-pressing an alarm that was added during the session opens the wrong alarm, or none at all. Editing should always open the row that was tapped, and every add, edit or delete should report whether the list now differs from the original.

The long-click handler looks up the alarm in mOriginalAlarms by position. That list is the snapshot taken when the screen opened. The rows on screen come from mAlarmSettingsListAdapter, and that adapter is changed by add and remove. After any add or delete, positions in the snapshot no longer match the rows. A position past the snapshot's end probably throws. I'll read the item from the adapter with getItem(position), so the dialog gets the row the user actually pressed, and the position passed to EditExistingAlarmDialogFragment matches what onDeleteClicked later removes.

The three dialog callbacks change the adapter and dismiss the dialog, but they never tell the host anything. I'll call mOnSettingChangeListener.onSettingChanged(hasChanges()) after each one. That way the activity can show or hide its save control based on a real comparison with the original list, not just on whether something was touched. Adding and then deleting the same alarm should report no changes. I still need to check that hasChanges() compares the adapter's contents against mOriginalAlarms, and that the listener is set before any dialog can return. A test should cover these cases: add an alarm, long-press it, and get that alarm; delete then re-add, and the flag follows hasChanges(); every callback fires the listener once.